NativeAppSectionBlock cannot be reliably restored from a Parcel. Its CREATOR is an unrelated SubscriptionViewModel class chosen by a number and cast to a Creator. The home model should rebuild itself from its own parcel data so sections survive state saving and process restore.

Right now the companion's CREATOR is SubscriptionViewModel(23) cast to Parcelable.Creator<NativeAppSectionBlock>. The class owns none of the read logic. Whether unparceling works depends on an opaque integer selector in a class whose name is unrelated to parceling. The cast is unchecked, and the dependency on app.measurement is unrelated. Sections reads a section block through this CREATOR as well, so any mismatch there also breaks the whole sections payload.

I'll replace it with an explicit object implementing Parcelable.Creator. It reads two nullable strings, a non-null string, a boolean stored as an int, and a nullable string. newArray uses arrayOfNulls. Then the import can go. The read order has to match writeToParcel exactly, so that method still needs a look, as does the nullability of the constructor parameters. The third read uses !! and will throw if null is written there. A test should write a block to a Parcel, reset the position, read it back, and assert it is equal, covering both values of the boolean and null optional strings.